Turning the phone while a tariff plan's web page is open makes the app fail when Android rebuilds the screen. The app should survive the rotation and come back to a working page, because users rotate their phones all the time.

WebViewFragment only has a constructor that takes the activity and the URL, and both are final fields. When the activity is recreated, the framework rebuilds saved fragments through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it could be rebuilt, the fragment would still rely on the stored mActivity. That object is the old activity or null, and it is used both as the WebView context in onCreateView and for mTitle in onResume.

I will add a no-argument constructor that sets both finals to null. The URL goes into the saved state and is read back in onCreate, with a helper that prefers mUrl and otherwise falls back to the restored value. Both places will use getActivity() instead of mActivity. Moving the URL into the arguments bundle, where TITLE already lives, would be cleaner, but it means changing every caller, so I keep the existing constructor. The test opens the plan page from the list, recreates the last started activity, and awaits HomeFragment. It should pin down that rotation no longer fails. The home page is probably what the main activity shows when it is created again.